The SDK reports its version through a string literal, "0.4.6", written into the initializer. This drifts whenever the library's build version is bumped and someone forgets to edit the literal. The reported version should always match the version the core library is built with, with no second place to keep in sync.

Right now `init()` in `FenreRiaInitializer` sets `Config.VERSION` to the literal "0.4.6" and then builds `Config.CLIENT` from the Android release. Whatever consumes `Config.VERSION` therefore sees a value that nobody updates when the build version changes. The build already generates `BuildConfig.VERSION_NAME` for `com.fenreria.sdk.core`, so assigning that ties the runtime value to the build definition. I prefer this over a constant in `Config` because a constant would just move the duplication. I need to check that the core module's build file actually sets a versionName and still generates BuildConfig, since newer Android Gradle Plugin versions can disable it. I also need to import the core module's `BuildConfig` and not the host app's.

There is a related cleanup in `AppInfoUtils`. It passes a bare 16384 to `getPackageInfo`, which I'm replacing with `PackageManager.GET_CONFIGURATIONS` so the flag is readable. That shouldn't change behaviour if the constant equals that number, so I'll confirm it. A test should assert that `Config.VERSION` equals `BuildConfig.VERSION_NAME` after `init()` and is non-empty.